The lambda's switch has no branch for case 9, so a blocking call routed through it does not run. The block should run on the calling thread, and cancelling the surrounding coroutine job should interrupt it. That interrupt must surface as a CancellationException and must not leave the thread's interrupt flag set afterwards.

The resume switch in CardRenderLambda handles cases up to 8 and 10, but not 9. The new branch follows the same shape as the others: it calls un2.u(obj), casts this.first to hb0 to get a context via h(), and casts this.second to nx0 as the block. I take the job from the context with l20.x(context). I register an interrupt-style completion handler through l20.C(job, true, ...) that interrupts the captured current thread, then run block.a() inline. Running it inline rather than dispatching elsewhere keeps the call blocking, as callers expect.

In the finally I dispose the handle so a late cancellation cannot interrupt unrelated work. If the job ended up cancelled, I clear any pending interrupt with Thread.interrupted(). An InterruptedException from the block becomes a CancellationException with that exception as its cause. Java's checked-exception rules need a reachable throw site, hence the dead if(false) throw.

A test should pin down three things: the block's return value passes through, cancelling mid-block raises CancellationException caused by InterruptedException, and the thread's interrupt flag is clear afterwards.